Many activity tests repeat the same load-more failure sequence: take the network down, scroll to the end, wait for the "加载失败，点击重试" footer, bring the network back, then tap retry. The tests locate the retry row in different ways, some by a private field and some by child position. The sequence should live in one place so every test exercises it the same way.

This test, like its siblings, calls Network.down() and scrolls with list.setSelection(9). It waits for the layout's texts to contain "加载失败，点击重试" and restores the network in a finally block. It then reaches into the footer by position, taking the layout's third child and that child's first child, and clicks it. Other tests click the same row through ReflectionHelpers.getField(layout, "loadmoreNormal"). So the same step is done two ways, and the positional one breaks if the layout's children change order.

I'll put the whole sequence in a Network helper. It takes the layout and a Runnable that scrolls, because the scroll differs between tests: setSelection on ListViews, scrollToPosition on the RecyclerView, a count-based index in DhList. The helper has to bring the network back up before it clicks retry, even when the wait fails. Each test keeps its own assertion on the final row count. Test files that no longer use ReflectionHelpers drop that import. The other tests that are not listed here probably need the same treatment, which I still need to check.